BenefitRenderer and its sibling UI classes refer to the composer and modifier through the opaque types `fO` and `nz`. That hides that they are Compose's `Composer` and `Modifier`. The restart lambdas should use the real Compose types so they are readable and type-check against the framework.

BenefitRenderer stores a modifier typed as `nz`, takes one in its constructor, and casts the composer argument in `invoke` to `fO`. It then sets bit 0 of `changed` and remaps the paired flag groups with the 0x12492492 mask before recomposing benefitSection. The names `nz` and `fO` say nothing. From how they are used, they are plainly `Modifier` and `Composer`. I will point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and retype the field, the constructor parameter and the cast.

This is a rename only. The flag arithmetic and the way arguments pass through stay untouched, so behaviour should not change. The same replacement has to happen in the sibling renderers and functions (EarnRateRenderer, ItemContent, ItemRenderer2, ShapedBoxRestart, SheetSectionFunction, ThreeArgFunction, ButtonModifierFunction). ButtonModifierFunction also needs its composer call renamed to `startReplaceGroup`. I should also check that every caller constructing these classes already passes a `Modifier`. A compile of the module, plus a quick check that recomposition still receives `changed | 1`, is enough.